The layout code in our activity screens positions views by calling `setViewLayoutMagin` with a bare integer, such as 1 or 3, to pick which side the margin goes on. Nobody can tell from the call which side is meant, and the comments disagree. One screen says 1 is left and 3 is right. Another says 1 is top and 3 is bottom.

I want every such call to state its direction by a readable name, and the misleading comments gone. Positions on screen must not change. Future edits to these screens should not depend on guessing what a number means.

In both the landscape and the portrait setup of this activity, the margin calls take a trailing integer. The logo and the list (and, in portrait, `googlePlayLayout`) get 1, and the back button gets 3. Just above them sits the comment "margin side: 1 = left, 3 = right". Other activities say otherwise. The account login screen claims 1 is top and 3 is bottom. The cs center screen only says the last argument is the margin direction. The comments can't all be right, so the comments themselves cause the confusion. Someone copying a call cannot tell whether the logo is pushed down from the top or in from the left.

I'll pass named direction values held on the same screen-util object, `su.Top` and `su.Right`, instead of bare integers. The names follow what the views are evidently meant to do. The logo, list, titles and form rows are stacked down the page by fractions of the screen, and the back button is inset from the right edge. I'm keeping the existing int-based signature of `setViewLayoutMagin` rather than adding separate per-side helper methods. That keeps each call site a one-token substitution, and the fractions stay exactly as they are. Whether these names already exist on the util class or need declaring there still needs a look. Either way, they must resolve to the same codes the helper already switches on, 1 for Top and 3 for Right. Otherwise this turns from a readability cleanup into a layout change. I'll delete the conflicting comments rather than correct them, because the names now carry that information.

The same magic numbers appear across the other activities that share this layout pattern: online CS, bind, cs center and account login. Each has both orientations, so they all get the same substitution, and the wrong or vague comments go with them. In cs center I'll also drop the redundant parentheses around the float literals while I'm there. Any remaining call that still passes a raw 1 or 3 should be found by searching the project. Other call sites may use different sides, such as a left or bottom margin, and those need the matching names too.

A test should pin down that each named direction equals the integer the margin helper expects. It should also check that, for a fixed screen size, a view such as the logo or back button ends up with the same margin value on the same side as before. That covers both portrait and landscape, so the renaming is proven to change nothing visible.